Several activities and helpers keep their state and small routines private: PlayerActivity (binding, player, portal, connectManager, urlMutex, and the header, stream-URL and loading-overlay routines), plus VodBrowserActivity, VodPlayerActivity, SeriesDetailActivity, LocalIptvWebCatalog and a few file-level series-episode helpers. Code that is meant to live in separate files of the same module, such as stream resolution that receives the activity or episode merging that receives SeriesDetailActivity, cannot use them. That code should be able to reach these members across files, without exposing them outside the module and without changing runtime behaviour.

In PlayerActivity, resolveStreamUrl already hands work to resolveStreamUrlBlock along with this@PlayerActivity. So the stream logic is built to run outside the class body, yet it cannot touch the portal, connectManager, urlMutex or updatePlaybackRequestHeaders while they are private. The same pattern shows up elsewhere. addSeasonEpisodes takes a SeriesDetailActivity parameter, but vodRepo, portal and seriesItem are private there. fetchSeriesEpisodes and addSeasonEpisodes are private top-level functions, so only their own file can call them. In LocalIptvWebCatalog, helpers like freshConnect, fetchVodItemsQuick, itemsJson and categoryPriority are private to the class, so sibling files cannot reuse them either.

I'll change these specific members from private to internal. Making them public would widen the API past the module for no gain. Threading every value through extra parameters would mean more churn and a second copy of state, such as the mutex and the lateinit binding, which has to stay the single shared instance. I'll only widen what the out-of-file code needs. The adapters, channel list, catNames, playbackJob and VodBrowserActivity's connectManager stay private. Nothing else about behaviour changes: the header values, the IO dispatching and showLoading's overlay handling stay exactly as they are.

Some edge cases come with this. The lateinit fields (binding, portal, mode, vodRepo, seriesItem) can now be read from other files, and such a read before onCreate initialises them throws, so callers must run only after setup. urlMutex has to stay the one instance so that locking from outside still serialises URL resolution. Internal functions get mangled JVM names, so any Java caller would probably need a look, though I expect the callers to be Kotlin. For tests, the main check is that the module compiles with the helpers in separate files calling these members. After that, a unit test on categoryPriority and itemsJson/seriesItemsJson paging (the page size of 60 and the hasMore flag) would pin down behaviour that is now reachable from test code in the same module.